The free-deliveries screen (and several sibling screens: image picker, order comment section, OTP help) reach into Compose's sizing, padding, background, Dp and node-updater helpers through a scatter of unclear names. Examples are SizeKt.i, PaddingKt.l, BackgroundKt.d, Updater.of in one file and Updater.wrap or Updater.a in others, plus a BinaryOperation type where Compose expects a two-argument Kotlin function. These calls are inconsistent across files and probably do not line up with the real Compose API as seen from Java. I want every affected screen to call these helpers the same documented way so the screens build and behave identically.

Right now FreeDeliveriesScreenKt builds its layout by hand. It sets the background colour on the bare Modifier, makes that full-width, pads it with the scaffold insets plus fixed dp amounts, and sets up the column node through an updater. It also puts 24dp spacers under the header and under each non-empty carousel. The logic is fine. The trouble is the entry points. Calls like SizeKt.i, PaddingKt.l, BackgroundKt.d and Dp.constructorImpl don't say what they do. The same operation goes by different names in neighbouring files: Updater.of here, Updater.wrap in CommentSectionKt, Updater.a in the image picker, and Dp.o or Dp.of elsewhere. On top of that, the scaffold content object and the composite-key-hash setter are typed as BinaryOperation. Compose's rememberComposableLambda and getSetCompositeKeyHash work with kotlin.jvm.functions.Function2, so those types probably don't match.

The underlying cause is that many Compose modifiers take inline-class arguments like Dp. Their JVM names carry hash suffixes or $default variants with mask parameters, and they are awkward to call from Java. Each file has ended up with its own guess at a name. I could fix each call site by spelling out the exact JVM symbol. That would scatter suffixed names like padding-qDBjuR0 across every screen and break again whenever Compose changes those hashes. Instead I'll route everything through one Java-facing facade in the core compose module, ComposeJvm. It gets readable methods such as fillMaxWidth_default, background_bw27NRU_default, padding_qDBjuR0, height_3ABfNKs, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. The mapping to the real Compose symbols then lives in one place, and each screen only changes its imports and call names.

I have to keep the default-argument semantics exactly. The _default wrappers must pass the same mask and null marker (for example 0.0F, 1, null for fillMaxWidth and null, 2, null for background), so omitted parameters still fall back to Compose's defaults. The four-value padding must keep its order: start, top, end, bottom. Start is the scaffold start padding plus 16. Top is the scaffold top plus 8. End is the layout-direction-aware end padding plus 16. Bottom is the scaffold bottom plus 16. Dp_constructor_impl has to stay a plain float pass-through so these sums are unchanged. The composite-key-hash guard still writes only when inserting or when the remembered value differs. That control flow stays as it is; only the setter's declared type becomes Function2.

The BinaryOperation to Function2 switch needs the Function2 import in this file and in CommentSectionKt and the image picker file. The facade's Updater_set_impl signature should probably accept a Function2 block too. The same replacement goes into ImagePickerComposablesKt, CommentSectionKt and OtpHelpScreenKt, covering their fillMaxWidth, clickable, padding and Dp calls. It also goes into the other screens that use these helpers, which I still need to sweep for leftover short-named calls.

The ComposeJvm class itself has to exist in the core compose module, and every feature module that calls it needs a dependency on that module. I'll check the build files rather than assume they already have one.

A test should pin down the resulting layout of the free-deliveries screen. It should check that the content column sits at the scaffold insets plus the 16/8/16/16 dp offsets in both LTR and RTL, and that the background uses the theme background colour. It should check that a 24dp spacer follows the header and each non-empty carousel, with no spacer when a carousel's items are empty. A small unit test on ComposeJvm should confirm that Dp_constructor_impl is identity on floats and that the _default wrappers produce modifiers equal to the direct Kotlin calls with defaults.